The game code is full of redundant casts wherever it fetches a loaded asset, for example wrapping a call to assets.get("loading.png", Texture.class) in a Texture cast, or a sound lookup in a Sound cast before calling play. The typed get already returns the right type, so these casts only add noise, clutter long expressions such as the centered loading image, and trigger redundant-cast warnings. Please remove them across the project so asset lookups read cleanly. Loading, sounds, music and button images must behave exactly as they do now.

Almost every asset fetch in MainGame goes through assets.get(name, SomeClass.class), and the result is then cast explicitly. That happens with Texture for the loading image, which is used for its filter, width and height, and with TextureRegion construction for the sign-in and sign-out button. It happens with Sound for the die and jump effects and with Music for the background track. The get overload that takes a Class argument is generic and returns that type. So the casts do nothing at runtime and at compile time they only restate the type. Elsewhere in the same method, completedSound and gameOverSound are already assigned from assets.get without a cast, which shows the uncast form compiles against this AssetManager.

The casts are probably left over from an untyped style of lookup. They make expressions like the loading-image centering, with (1920.f - width) / 2 and (1440.f - height) / 2, hard to read, because each get is wrapped in a cast and an extra pair of parentheses. My plan is to drop the cast and its wrapping parentheses and call methods directly on the get result. Whatever type the call used to be cast to now comes from the class argument, so the chosen overloads stay the same. TextureRegion(Texture), Sound.play(float) and setFilter all see the same static types as before.

I could also pull the repeated loading.png lookups into a local variable, because the same three-lookup block appears both at startup and when the stage is cleared and reset. That would change structure, though, and this task is purely about noise. Keeping the calls as they are makes the change mechanical and easy to review.

One cast I leave alone is the BitmapFont cast in the loop that sets the font texture filter. That variable comes from iteration over something untyped, not from a typed get, so the cast there is still needed. The conditional name inside setSignedIn is fine too, because the class argument still fixes the return type to Texture. The same pattern repeats in other classes that use MainGame.assets. InputHandler has the button sound and the mute or sound button textures. ScreenSwitchTask sets the initial menu button texture. ActorLoader builds actor regions from level JSON. CollisionListener has the randomized fall, bulk, pipe, metal, stone and box sounds. I clean all of these the same way so the codebase is consistent, and I check whether any Texture or Sound imports are still used after the casts are gone.

There is nothing new to test behaviourally. The check is that the project compiles with no new warnings, and a quick smoke run should confirm that the loading screen still appears centered, the sound effects and music still play with mute respected, and the sign and mute buttons still swap their images.